The position picker sends the chosen address, zip code and marker position back to the report form under string keys typed by hand in each place. A typo or rename on either side silently drops the result. Both sides should share one definition of these extra keys.

Right now PositionPickerActivity builds its result intent with the literals "EXTRA_ADDRESS", "EXTRA_ZIPCODE" and "EXTRA_MARKER_POSITION". It only does this when mAddress, mZipcode and markerPosition are all non-null, then calls setResult(RESULT_OK) and finishes. CreateReportFragment is the caller, and it has to read the same names back. Nothing links the two spellings. If they drift apart, nothing fails at compile time; the form just gets null extras. I'm cleaning the same pattern up elsewhere: PaginatedImageViewerActivity's image extras, the picker's own input extras, and request code 129 becoming LoginActivity.WAIT_FOR_LOGIN.

My plan is to keep the result keys on CreateReportFragment, since it is the consumer, and reference them from the picker through a new import. Keeping the string values the same as the current literals means nothing changes at runtime. The fragment's onActivityResult probably still reads with literals, so it needs a look and should switch to the same constants. A test should check that a picked location round-trips its address, zip code and LatLng into the form.